The Elasticsearch processor code has small redundancies: methods store a value in a local variable only to return it on the next line. That leaves the fastjson `JSONObject` import used only by such a variable. The code should be tidied without changing behaviour.

In `EsBaseProcessor`, the method that calls `restClient.performRequest` reads the response body and passes it to `JSONUtils.parseObject`. It stores the result in a `JSONObject` local called `result` and then returns it. That local is the only reason the `com.alibaba.fastjson.JSONObject` import is there. `EsHttpProcessor.checkIndexExists` has the same shape: a `Boolean exists` local returned straight away. In both places I'll return the expression directly and drop the import. The method's declared return type probably doesn't name `JSONObject` itself, but I should confirm that before removing the import, so it still compiles.

This is a refactor with no behavioural change. The same parsed object and the same exists result come back, and `IOException` propagates as before. I'm not adding a cast or changing signatures. If tests exist, they should still show that the parsed response body is returned unchanged and that `checkIndexExists` reports what the client's `exists` call returns.